The search mid-point handling in the home floor loader uses misleading names. The "logid" value lands in a fragment field called extraParam. The floor loader methods that forward logid, mtest and sortType to the adapter are named after header, footer and mode, which they have nothing to do with. Rename these so each name matches the value it carries. Behaviour must stay exactly the same, so the tracking code is easier to follow and maintain.

When a response has searchMidPoint, the loader overwrites fragment.pvid and fragment.mtest every time. It stores "logid" into fragment.extraParam only when that key is present, so an earlier value survives otherwise. It then calls setAdapterHeader, setAdapterFooter and setAdapterMode on the floor loader. Those only forward to adapter.setPvidTag, setMtestTag and a display mode. So the adapter's "pvid tag" actually holds the logid, not pvid. That mismatch is what makes this code hard to read. I'll rename the fragment field to logId and the loader methods to setAdapterLogId, setAdapterMtest and setAdapterSortType. The adapter side becomes setLogId with logId and sortType fields.

This is a rename only. I keep the containsKey guard, so logId still keeps its previous value when "logid" is absent, and the null check on floorLoader stays. The comments get updated to use the new names. Every caller has to follow: SortButtonClickListener calls the mode setter, and the fragment declares the field. Other places that read the old adapter names probably need a look too. A test should pin down two things: a response without "logid" leaves the previous logId, and pvid and mtest are replaced on every response.